The print setup dialog still expects the old model-package page container, while the rest of the code now passes around the view-package container that Document2's page list returns. Callers cannot hand their document to the dialog without type mismatches. The dialog should accept the same page-list type everything else uses, with unchanged behaviour.

Right now PrintSetupDialog imports com.lorrodor.shasta.model.MovieContainer. Both the document field and the doc parameter of showDialog use that type. showDialog first calls doc.getChildCount() and shows an info message when the count is below 1. The surrounding code has moved to com.lorrodor.shasta.view.ItemGroup. PasteAction, the export actions, PageRangeDialog and MoveSectionsEdit all hold ItemGroup now, and Document2 itself lives under the view package. So a caller with a Document2 page list can no longer pass it to this dialog.

The simplest fix is to change the import, the field type and the showDialog signature to ItemGroup. An adapter or overload would keep the stale type alive for no benefit. I still need to check that ItemGroup provides getChildCount() and every other method the dialog calls further down for pagination through currentPage and pageCount. Some siblings use renamed methods such as childAt and getItems3. I also need to update every caller of showDialog. A test should confirm that an empty ItemGroup still makes showDialog return false, and that a non-empty one gets past that guard.